Access to the app singleton, the dependency injector and the analytics logger is inconsistent across the codebase. Each goes by several names and forms. This activity should use the same single accessor form as everywhere else, so one way of reaching these services remains and stray variants can be retired.

Right now VipDetailActivity injects itself with ComponentInjector.from(this).inject(this). It checks premium status through App.getInstance().isPremium. Other call sites reach the same things in different ways: App.requireAppComponent(), App.getAppComponent(), and several Analytics getters such as get(), getAnalytics(), getLogger() and AnalyticsLoggerHolder. I am converging on one form. That is an injector extension for the graph, which Java callers see as InjectorKt.getInjector(App.getInstance()), and App.instance from Kotlin. This activity switches to injector.inject(this) and App.instance.isPremium.

The injection call must stay at the top of onCreate, ahead of any read of userPrefs, because the lateinit property would otherwise throw. The behaviour is meant to stay the same. The premium check still hides buyButton and shows alreadyPurchasedText. Still to check: that the injector extension resolves from an Activity receiver to the same component as before, and that App.instance returns the same object. A smoke test should open this screen as a premium user and as a non-premium user.